When a driver finishes a ride, confirms the cash payment and rates the passenger on the payment status screen, they come back to the payment confirmation screen. There, neither the toolbar's back arrow nor system Back does what it does on the other screens, so the driver has no clear way off it. Back on the confirmation should close it and return the driver to the main screen with no order left on it. The driver should still be online, and no payment screen should open again. Otherwise the driver is stuck between rides.

Today ConfirmPaymentScreen binds its extra-amount field and the breakdown toggle to PaymentEvents. It never binds the toolbar's left button. RideConfirmView gives the presenter no access to that button, so the confirmation cannot react to its back arrow. System Back probably goes through the same arrow via ToolbarActivity, which would explain why neither way of going back leaves the confirmation.

I plan to add leftToolbarButton() to RideConfirmView, returning a ToolbarButtonsWidget. ConfirmPaymentScreen will then give the button the "ARROW_LEFT" icon from preferences and emit PaymentEvent with PaymentAction.EXIT when it is tapped. That is the same event stream the screen's other controls already use, so the processor side can handle leaving the screen. I prefer this to overriding onBackPressed in the activity, which would skip the presenter and the order state it drives. The view implementation still has to supply the button. I also need to check that EXIT clears the order rather than reopening the payment.

The edge case I care about is Back after the rating. By then the status activity has finished and control is back on the confirmation. Back must not restart the payment flow, and it must not take the driver offline.

The test goes on from the cash-payment scenario in TripDeskTest. It:
- sets five stars on the RatingBar by calling its change listener through ReflectionHelpers;
- clicks the rate button and waits until the status screen is finishing;
- calls onBackPressed on the payment activity.

It then fetches the DriverMainPresenter from the processor's first controller and waits until offerPresenter.step is 1. Finally it asserts that:
- the payment activity is finishing;
- offerPresenter.offer is null;
- captureController is still enabled;
- no further activity has been started.